Several popup and activity classes still wrap `findViewById` results in explicit casts such as `(TextView)`, even though `findViewById` is generic. Lint flags these casts as redundant, and they clutter the code. Remove them across the affected views without changing behavior.

In `PermissionTipsPopup`, `tv_content` and `mCancelDetleTv` are obtained with `(TextView) contentView.findViewById(...)`. The next line, for `mConfirmDeleteTv`, already relies on type inference. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of the assignment infers `T`, so the cast adds nothing. Dropping it leaves the runtime check in place, because the implicit cast at the assignment still throws `ClassCastException` if the layout's view has a different type. The cancel view comes from `com.taobao.weex.R.id.tv_cancel` rather than the local `R`, and I keep that id exactly as it is.

The same cleanup applies in `SelectListPopup` and `SelectUserPopup`. In `BaseDxActivity`, `hideTitleBar` and `initBackButton` only call `View` methods, so the result can be used directly. This leaves the `ImageView` import unused, so I drop it. No test is needed beyond compiling and a smoke run showing that these popups still inflate and bind correctly.